The offline order detail screen is hard to read and maintain, and it no longer matches the rest of the app. Its title bar and HTTP calls use opaque short names such as `D`, `g`, `M`, `s`, `K0` and `e.m.a.c_2`. It also imports the base activity, dialog, API response model and image loader from packages that other screens are moving away from. The screen should use the same shared base classes and the named TitleBar and EasyHttp APIs that the other activities use. Order status display, right‑title actions, refund and cancel flows must behave exactly as before.

The activity sets up its title bar by passing an anonymous `e.m.a.c_2` to `titleBar.D`. That listener has `onLeftClick`, `onRightClick` and an unclear `a(View)`. `onRightClick` reads `titleBar.g()` and compares it with the literal labels "申请售后" and "取消订单". `loadOrderDetail` sets those labels through `titleBar.M` depending on the status code from `getName()`. The first label opens the refund screen with request code 888. The second opens a `ConfirmDialog`. Both HTTP calls cast to `GetRequest` and call `.s(...)` with an `HttpCallback`, overriding `K0` for failure and `M` for success. `requestCancelOrder` toasts the message and finishes.

None of these names say what they do. The imports also point at `app.api.image.ImageLoader`, `app.api.response.ApiResponse`, `app.base.BaseActivity` and `core.BaseDialog`. The other activities I'm touching, such as `HomeMoreMainActivity`, `BrowserActivity` and `NewBrowserActivity`, import these from the `com.hb` packages and use the named TitleBar and EasyHttp methods. This screen should follow the same pattern so all of them compile against one set of base types.

I rename everything in one pass rather than piecemeal:
- the listener type becomes `com.hjq.bar.OnTitleBarListener`;
- `D` becomes `setOnTitleBarListener`, `a` becomes `onTitleClick`, `g` becomes `getRightTitle`, and `M` on the title bar becomes `setRightTitle`;
- on the HTTP side, `s` becomes `request`, `K0` becomes `onFail` and `M` becomes `onSucceed`.

A partial rename would leave the `@Override` methods on the anonymous classes not matching the interface or callback they extend, and the build fails. So every call site and override in this file has to move together. I also considered keeping a thin adapter that maps the old names. It would preserve the unclear names I'm trying to get rid of, and the sibling activities don't do that.

The right‑title dispatch still depends on string equality between the labels written in `loadOrderDetail` and the labels checked in `onRightClick`. The rename must not touch those literals. I update the comment that names the getter so it refers to `getRightTitle`. Status "2" and "5" clear the right title with an empty string, and that stays as it is. Statuses "3", "4" and "6" don't touch the right title now, and the rename doesn't change that. `ConfirmDialog` and `CountdownTimer` stay on their `app.*` imports, and the `GetRequest` cast, request code 888 and `orderId` handling are unchanged.

Beyond this file, the `com.hb` base classes have to exist at the new locations with the members this screen relies on. That covers `BaseActivity` with `getActivity()` and `toast`, `BaseDialog`, `ApiResponse` with `getData()` and `getMessage()`, and the glide `ImageLoader`. That still needs a look rather than being assumed. The other activities migrating alongside this one must land in the same build, since they share these imports.

A test should check the behaviour, not just that the build compiles:
- status "0" shows "交易成功" with "申请售后" as the right title, and tapping it starts the refund screen with the `id` extra and request code 888;
- status "1" shows "未支付", sets "取消订单", shows the countdown, and tapping the right title shows the confirm dialog;
- status "2" and "5" leave the right title empty, so tapping does nothing;
- a successful cancel response toasts the message and finishes the activity;
- a failure reaches `onFail` and still delegates to the superclass.